The app's Application class sets up the GTC base context but never brings up the GTC core, and its Getui/igexin start method is empty, so push never initializes. I want push to start with the app, and a failure in either step must not crash startup.

Right now the application's create path hands the context to GtcProvider (Robolectric creates no content provider, so this is done by hand) and stops there. startIgexin() has an empty body, so PushManager is never initialized. The service that sets up the dispatcher, stores and timers is probably never reached from the app side. The fix is to touch GtcCore.InstanceHolder.getInstance() right after the context is set, so the core exists, and to call PushManager.getInstance().initialize(this) in startIgexin().

I wrap each call in a try/catch on Throwable rather than letting errors through. Third-party SDK startup can throw linkage errors as well as exceptions, and a push failure should not take the whole app down. Core failures go to GtcLog.error, and PushManager failures go to android.util.Log. The service-side wiring of the executor, transport and connection also changes, and that still needs a look. A Robolectric test should show that onCreate completes and that PushManager initialization is attempted.